The Robolectric app runner that plays scripted taps and prints screens falls short in three ways. It cannot tap anything that sits below the fold of a scrolling page: it reports "nothing to tap" even though a real user would just scroll down. Its printed screen does not say when a view is only partly visible or when a page has more content below. It may also treat a dialog as the top of the screen while another activity is covering the activity that opened it. The runner should emulate a common phone screen so that layouts come out as users see them.

Right now `find` walks the view tree and drops any view for which `shown` is false. `shown` needs the view to be VISIBLE and to have a non-empty global visible rect. So a button laid out inside a ScrollView but below the fold is never matched, and `click` just prints "!! nothing to tap". `click` also taps a view that is only partly on screen without doing anything about it. Robolectric's default screen size also decides what ends up below the fold, and that size is not a common phone's. I'll pin the size with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` so the output matches what a typical user sees. I'll also say so in the class Javadoc next to the new scrolling behaviour.

For matching I add a `reachable` check. A view that is shown counts. A VISIBLE view that is not shown counts only if its nearest ancestor that can scroll vertically, in either direction, is itself shown. I walk the parents only while they are Views and stop at the first scroller, so a view stuck inside an off-screen scroller is not reachable. I prefer this to making `find` ignore visibility altogether, because that would match views hidden behind other screens or views that are collapsed. I keep the VISIBLE test so that GONE and INVISIBLE views stay out.

In `click`, when the view isn't fully shown, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idle the main looper. That lets the ScrollView handle the request the way the framework does, and I don't have to compute scroll offsets myself. After that I check `shown` again before `performClick`, so a view that still can't be brought into view is reported and not tapped blindly. "Fully shown" compares areas: the visible rect's width times height against the view's width times height, using longs. I compare areas and not width and height one by one because a view rotated by 90 degrees, like the E in the vision test, reports a visible rect with the sides swapped. Comparing per side would call it cut off forever.

The screen dump uses the same helper. A view with an id or text that is not fully shown gets a "(cut off by the screen's edge)" note. Any view that can still scroll downward gets a "(scrolls: more below)" line. This way a script author can tell that a target exists off screen without guessing.

`topDialog` is the other issue. `ShadowDialog.getShownDialogs` holds every dialog that is still showing, including ones whose owning activity has another activity pushed on top of it. I unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity or run out of wrappers. I return the dialog only if its owner is not an Activity, or if the stack is not empty and the owner is `top()`. Dialogs that wrap their context in a ContextThemeWrapper are handled by the unwrap loop. Dialogs tied to the application context still count as showing.

To check all this, I'd run a step that taps a button at the bottom of a long scrolling form and confirm it gets clicked rather than reported missing. The dump before the tap should show the cut-off note and the scroll hint. The rotated E should not be marked as cut off. A dialog left open under a newly started activity should no longer be described as the top screen. It should come back once that activity is popped.